The LocaleProvider dependency is named "preferences" in UserSettingsManager, its factory, and the CountryService provider wiring. That name suggests a preferences store, not a locale source, and it misleads readers. The name should match what the object actually is, everywhere it is passed.

UserSettingsManager takes a LocaleProvider in its constructor and keeps it in a field called preferences. The only use in view is applyLocale, which calls setLocale on it with the cached settings' language locale. The name probably dates from when locale handling sat in a preferences object, and someone reading applyLocale could assume it writes to stored preferences. The fix is a plain rename to localeProvider for the constructor parameter, the field and that call site. Behaviour and the injected type stay exactly the same.

I'm keeping the rename consistent across the wiring that passes the same object along. That covers UserSettingsManagerFactory (its field, constructor, createManager and create), AppModule2's provideCountryService parameter, and TertiaryServiceProvider's field, constructor and factory method. Parameter names don't affect Dagger binding, so the graph is unchanged. No new test is needed. Existing tests around applyLocale should still pass, and I should check that nothing uses reflection on the old field name.